The AI composition DAO still reads from and writes to a table called `tab_ai_composition`, with camelCase columns `compositionPath` and `paintStyle`. The database schema is moving to snake_case naming: the table becomes `composition_data` and the columns become `composition_path` and `paint_style`. The AI chat storage is being renamed the same way at the same time. Until the composition DAO follows, inserting, deleting and listing a user's AI dial pictures fail against the new schema. The wanted outcome is that saving, deleting and fetching compositions by user and by id work against the renamed table and columns, with unchanged behaviour.

Right now `CompositionDataDao_Impl` hard-codes the old names everywhere. The insert statement targets `tab_ai_composition` and lists `compositionPath` and `paintStyle`. The delete statement targets the same table. The cursor mapper in `__entity` looks columns up by those camelCase names. The two read queries, `getAllComposition` and `getComposition`, select from `tab_ai_composition` filtered by `uid`, and for the second also by `id`. Once the table is `composition_data` with snake_case columns, every one of these breaks. SQL against a missing table fails. `getColumnIndexOrThrow` throws on a name that no longer exists.

The fix is a straight rename inside this file. I change the table name in the insert, delete and both selects, and change the two columns in the insert and in `__entity`. `id`, `uid` and `describe` keep their names. The parameter order in the insert and the `nullif(?, 0)` handling of `id` stay as they are, so the binding code does not need to change. I could keep the old names and alias them in the queries, but then the mapper and the insert would disagree with the schema. The chat DAO is being renamed to `chat_data` with snake_case columns in the same sweep, so matching that convention keeps things consistent. I also update the class comment so it names `composition_data`. The extra whitespace in the select strings is harmless to SQLite.

Other places still need a look. The entity's table and column annotations, wherever they live, must produce exactly these names. The database version and any migration from `tab_ai_composition` must move existing rows. Otherwise users lose saved dial pictures, or the app hits a schema mismatch on open. Any raw SQL elsewhere that mentions the old table would also break.

A test should insert a `CompositionEntity` with non-null path, describe and style. It should read the entity back through both `getAllComposition` and `getComposition`, and check every field survives, including the nullable ones set to null. It should then delete by id and confirm the row is gone. A migration test from the previous schema version, confirming rows carry over, would pin down the upgrade path.